The click handler in MyTagTypeAdapter starts the tag activity and then calls stackAnimation reflectively. It does this with hand-built Class and Object arrays, a raw Class type, and an unchecked-warning suppression. This makes a short step hard to read. The same block exists in MyShareMoneyAdapter. Both should read cleanly and behave exactly as before.

Right now the handler starts the activity and creates an ActivityAnimator. It then gets the raw Class, fills a one-element Class[] with Activity.class and calls getMethod("stackAnimation", ...). After that it fills a one-element Object[] with context and invokes the method. Any exception is caught and printed, so the screen still opens without the animation. The verbosity comes only from building those arrays by hand and from the raw Class, which is why the @SuppressWarnings("unchecked") is there. I'll pass the parameter type and the argument directly through varargs. Chaining getClass() removes the raw Class local and with it the suppression. I'll also shorten the names to activityAnim, method and e.

I'm keeping reflection rather than calling stackAnimation directly. This is a readability cleanup, and I don't want to change how a missing or failing method is handled. The catch-all and printStackTrace stay, and so does the return inside the try. MyShareMoneyAdapter has the identical block and gets the same edit. Other adapters probably share this pattern and still need a look. A test should check two things: the activity starts with the title extra, and a failure in stackAnimation is only logged and not thrown.